The interstitial and app-open ad code calls unclearly named classes and methods such as W3.a_2 with a, c and e, or X5_2 with b and b_3.a, instead of the Google Mobile Ads API. That makes it hard to read and maintain. It should use the public SDK types and methods directly, with the ad behaviour unchanged.

In showInterstitial, the held interstitialAd is cast to W3.a_2, and interstitialAd is cleared right away. If nothing was held, the action's launchMain runs at once. Otherwise a FullScreenContentCallback is attached through c(...), which runs launchMain on dismissal and also on failure to show, and then the ad is shown with e(activity). The problem is only the names. Given that pattern, W3.a_2 is almost certainly the SDK's InterstitialAd, with c being setFullScreenContentCallback and e being show. I'm casting to InterstitialAd and calling those methods by name rather than keeping the opaque class behind a wrapper. The ordering stays the same: clear first, then attach the callback, then show. That keeps the ad single-use, and a null ad still skips straight to launchMain.

The loaders need the same treatment so that the stored object really is an InterstitialAd. Both sites that call W3.a_2.a should call InterstitialAd.load instead. AppOpenAdManager should move from X5_2 to AppOpenAd, using setFullScreenContentCallback, show and AppOpenAd.load. InterstitialLoadHandler probably stores the loaded ad into interstitialAd and still needs a look. A test should check that showInterstitial with no ad calls launchMain once. It should also check that, with an ad held, launchMain runs on dismiss and on show failure, and that the field is null afterwards.